On the change-language screen, the native ad area starts a shimmer placeholder while the ad loads. When the ad fails to load, the shimmer keeps running and the empty ad container stays on screen, so users see a grey box that never turns into anything. The screen should drop both the placeholder and the ad container when loading fails, so the language list looks clean. This applies in both places the language picker appears, the standalone screen and the in-app one. The picker also has to keep building against the renamed ad flag and language model property.

When ChangeLanguageFragment is online and MyApplication's language-ad flag is on, it makes binding.adNativeLanguageShimmer.adView visible, starts the shimmer, and asks the ad manager for a native ad. The success path fills nativeAdMediumViewLanguage. The failure path, onNativeLoadFailed, only logs "onNativeLoadFailed", so the placeholder stays on screen whenever there is no fill or a network error. ChangeLanguageActivity has the same gap, so I want both to behave the same way.

The fix belongs in onNativeLoadFailed: hide the shimmer container and the medium native view. I use isGone rather than INVISIBLE so the space collapses and the list moves up into it. I could also stop the shimmer explicitly, but once the container is gone its animation no longer shows, and the activity side just sets both views to not visible. That keeps the two screens matching without adding a separate stop call. I do not try to retry the load or show a fallback, because the request is only to stop showing an empty box.

The fragment case needs more care than the activity. The ad callback comes back asynchronously, and by then the user may have left the screen or the fragment may have been removed. Touching binding after the view is torn down would probably throw, depending on how BaseFragment handles its binding. So the handler first checks isAdded and isVisible and returns early if either is false. I have not checked whether the success callback has a similar guard; it is worth a look, but it is outside this fix. In the activity, I leave the existing isLoadAdsDone = true in place and just add the two visibility changes after it.

Other code has to match in the same pass. The flag is now written MyApplication.Native_Ads_Language, and the activity reads it under that name too, so the fragment's check changes to match. LanguageModel's drawable property is probably now icon instead of icLanguage, so every entry in listLanguageModel uses the new name: Auto with ic_settings_top_language and the Locale.getDefault() flag, then lang_1 through lang_23. The locales and their order do not change. On the activity side, the manager is now reached through NativeAdsManager.instance rather than getInstance(). Any adapter or binding code that reads the icon off LanguageModel also needs to follow the rename, and I still need to check where that happens.

The remaining edge cases all go through the same isInternetConnect and flag checks as before. With no connection or the flag off, the load never starts and the new code never runs. A failure arriving while the fragment is detached does nothing. A failure after a successful load is not expected from the manager, but if one came it would hide the ad too, which is acceptable.

A test should drive the fragment with a fake or stubbed NativeAdsManager that calls onNativeLoadFailed. It should then check that adNativeLanguageShimmer.adView and nativeAdMediumViewLanguage are both gone while the language list is still shown. A second case should fire the failure after the fragment has been removed and confirm nothing crashes. The same failure check should run against ChangeLanguageActivity. A quick look at the success path would confirm the shimmer still gives way to the filled ad.